The list adapter that backs the file browser uses meaningless parameter names in its BaseAdapter overrides: arg0 in getItemId, and p1, p2 and p3 in getView. Anyone reading the three branches of getView (plain files, tree entries, rar entries) has to keep remembering which of these is the row position and which is the recycled view. Rename them to the conventional names so the binding code reads plainly. Behaviour must not change: same rows, same colours, same bounds checks.

Right now getItemId(int arg0) returns arg0, and getView(int p1, View p2, ViewGroup p3) starts from p2 as the possibly recycled row. It then indexes files, zfiles or rfiles by p1, depending on mark being 0, 1 or 2. Each branch guards with a size check such as files.size() > p1 before calling get(p1). The logic is fine. The trouble is that p1 tells a reader nothing, and the comments about holder reuse and skipped binding read against names that hide what they refer to.

I'll use the names the Android framework uses: position, convertView and parent. Anyone who has written an adapter will recognise them right away. I'm deliberately not touching anything else that the code might invite. The raw colour ids like 2131099656 stay, the mark switch stays, and so does the newView/newViewHolder setup, apart from it now taking convertView. Mixing a refactor into a rename would make it harder to confirm that nothing moved. parent isn't used in the parts of getView I'm editing. I still rename it so the signature is consistent, but I need to check the inflation code for any remaining p3 reference, or the file won't compile.

The edge case that matters is the comparisons. Each guard must keep its strict size() > position form, in all three branches, so a list that shrank still skips binding. I'm doing the same kind of cleanup in the copy routine, where orig becomes tempFile, f2 becomes targetLock and f3 becomes child, because orig misdescribed a temporary file. No new test is really needed beyond compiling. The existing behaviour worth pinning down is that a position at or past the current list size leaves the row unbound rather than throwing.